The comment input view still relies on the local keyboard and panel helper classes, KeyboardUtils and PanelUtils, while the project is moving its keyboard/panel switching onto the JKeyboardPanelSwitch library (cn.dreamtobe.kpswitch). Keeping this view on the old helpers leaves two parallel mechanisms for the same job, and the switch panel here may stop agreeing with layouts that already use the library. The comment box should raise and hide the soft keyboard, and show the emoji panel, through the library, with exactly the same user-visible behaviour as today.

Today CommentInputView calls KeyboardUtils.attach on the host Activity with a KeyboardUtils.KeyboardShowingListener. The listener keeps the panel open while the view is in emoticon mode. When switching modes, the view calls PanelUtils.showKeyboard only if focus was obtained and the panel was already visible. It calls PanelUtils.showPanel only when the panel was hidden. When hiding, it calls KeyboardUtils.hideKeyboard on the current focus, but only if that focus is not null. requestInputFocus also goes through PanelUtils.showKeyboard. These are the only places the old helpers are used in this file, so the migration is a matter of mapping calls.

The library splits the responsibilities along the same lines the old helpers did. KeyboardUtil handles attach, hideKeyboard and the listener interface, which is OnKeyboardShowingListener there. KPSwitchConflictUtil handles showKeyboard and showPanel, both taking the panel root. So I can swap the imports and call sites one for one and leave the surrounding logic untouched: the wasPanelHidden and requestFocusSuccess checks, the null check on getCurrentFocus, and the Activity cast. SmartFillLayout is being moved the same way, including its switch from getPanelHeight to getValidPanelHeight, so this view should follow that mapping rather than wrap the library in a new local helper.

One thing I'm assuming is that switchPanel is already a kpswitch panel type that KPSwitchConflictUtil accepts. That still needs a look, along with the Gradle dependency. The cast of context to Activity still throws for any other context, exactly as before.

Tests should pin down the behaviour of each path. Entering emoticon mode from the keyboard shows the panel once, and does not show it again if it is already visible. Leaving emoticon mode re-raises the keyboard only when the panel was visible. Hiding with nothing focused does not crash. requestInputFocus brings up the keyboard.